In the guide, the category list's easing towards the focused category does not always see real time passing. Where the clock it reads is held still, such as tests on a paused looper, the list can stay stuck mid-slide. It should always settle on the focused category.

CategoryMotion.update reads SystemClock.uptimeMillis() each frame and eases position towards catIndex from that value. That clock is tied to the looper, and under a paused or simulated looper it probably only moves when the looper is advanced. Successive frames can then see no elapsed time, so the list never reaches its target and snapshots of the guide catch it between categories. System.nanoTime() is monotonic and needs no looper, so every frame sees the real time since the last one. Dividing by 1_000_000L keeps the value in milliseconds, so the rest of the easing math stays as it is. Advancing the looper clock in every test would only hide the problem, so I am changing the clock source instead.

The snap paths are unchanged. The first frame (position < 0) and any frame with animators disabled still jump straight to the index, and an idle frame already at catIndex with no target still returns early. NavigationMotion reads the same clock the same way, so it gets the same change for consistency. The SystemClock import goes away in both. A test should pin down two things. Moving focus between categories and drawing frames over real time should end with position equal to the focused index. The first frame should snap without sliding.